The frame-loop coroutine still refers to the metrics source class, the metric status enum and the two separate frame-time and wall-clock holder classes. The rest of the project now uses the metrics engine, the read-status enum and one shared mutable holder for long values. As a result this class no longer lines up with its neighbours and will not build against them. It should work exactly as before, on the current types: marking metrics unsupported in the first two kinds, and running a fresh per-start Choreographer loop in the third.

Today FrameLoopLambda is a SuspendLambda with a byte kind and a reference to the metrics object, typed MetricsSource. The constructor, the field, and the locals copied in create and invokeSuspend all use that type. Kinds 0 and 1 spin on compareAndSet over metricsState. Each pass writes a copy of MetricsState that zeroes three float fields, sets one int to 0, and puts MetricStatus.Unsupported into the status slot. The copy call ends with the flags false, false, -1 and the mask 4047. The next kind builds two holders, a FrameTimeRef for the last frame and a WallClockRef for the last update. It seeds the update holder with System.currentTimeMillis() and then gets Choreographer.getInstance().

The problem is that the surrounding types are being reshaped in other files. The metrics object is now MetricsEngine. The status enum that MetricsState.copy expects is now ReadStatus. The two holders are merged into a single mutable holder, m43, whose value field is a. Until this class follows, it points at names that no longer match the rest of the code. So this is a type alignment, and behaviour should not change.

I am keeping the field and parameter name metricsSource rather than renaming it to match the new type. The name is local to this class, and renaming it would widen the change for no gain. The odd name m43 is unclear, but it is what the shared holder is called, so both lastFrame and lastUpdate use it. One holder type for two different meanings loses a little self-documentation, so I keep the variable names and the comment about fresh holders per start. That comment still holds, because two new instances are created on each invocation. The compareAndSet retry loop, the argument positions in the copy call, the trailing -1 and 4047, and the wall-clock seeding all stay as they are. Only the enum reference changes, to ReadStatus.Unsupported, in the same argument position. I still need to confirm that ReadStatus has an Unsupported constant and that copy's parameter type at that position is ReadStatus.

Further down, the loop body probably reads and writes the old holders' value field. Every such access has to become a, on both holders. I also need to check any call site that builds FrameLoopLambda with a MetricsSource; it must now pass a MetricsEngine. Because m43 is shared, I should confirm its field is a long, or at least wide enough for millisecond timestamps and frame times, so nothing gets truncated.

A test should check that kinds 0 and 1 leave the state with ReadStatus.Unsupported and the three floats at 0.0. It should also check that two starts of the frame-loop kind do not share lastFrame or lastUpdate values, and that lastUpdate starts near the current wall-clock time rather than 0.